On the splash screen, the progress bar can keep animating or start again after the screen has begun to leave. On newer Android versions this can make the splash leave twice, or move past the permission screen before the user answers it. Once the splash starts leaving, the bar should stay where it is and trigger nothing more.

The method that takes a progress value returns early when first_time_splash is false. For progress from 0 to 99 it cancels progressAnimator and starts a fresh ValueAnimator from that value to 100 over 500 ms. That new animator lives only in a local variable, so the next cancel never reaches it. exitToNextScreen also does nothing to the bar. On API 23+ its first call shows the permission screen, and onRequestPermissionsResult calls it again to navigate. A late progress update can start a new run, and if reaching the end leads back to exitToNextScreen (this probably happens through a listener, which I still need to check), the splash can leave a second time or skip past the permission dialog.

My fix has three parts. exitToNextScreen cancels progressAnimator first. Each new animator is stored in progressAnimator so it can be cancelled later. The progress method only starts a run when progressAnimator is null or still isStarted. After a cancel, isStarted is false, so late updates are ignored, while the very first update, with no animator yet, still runs. A plain boolean flag would also work, but checking the animator's own state avoids extra state that could drift out of sync. I also need to check whether cancel fires an end listener that calls exitToNextScreen again. A test should confirm that a progress update after exitToNextScreen starts no animation, and that navigation happens only after the permission result.